In the playback class that pauses music during calls, two private helpers have misleading names. `isCallActiveType()` and `isVoipDeviceType()` read like boolean checks, but they return ints: the audio mode and a device type. This makes the call-detection logic in `isSingleCall` harder to read and review. Rename them so the names say what they return. Behaviour must not change.

Right now `isCallActiveType()` gets the AudioManager from `mContext` and returns `audioManager.getMode()` when the manager isn't null. `isVoipDeviceType()` walks the output devices and, per its comment, returns the type of the first Bluetooth SCO or telephony output, or 0. Both return ints, yet the "is" prefix suggests booleans. In `isSingleCall` that leads to lines like `int deviceType = isVoipDeviceType()`, which read oddly. I'll rename them `getAudioMode()` and `getVoipDeviceType()`. The first name says it is the raw mode and not a "call active type". The second keeps the VoIP wording from the old name. I'm leaving the local variable `callActiveType` as it is, because it feeds the existing log string and I want to keep this change narrow.

Both methods are private, so the only callers should be in this class. `isSingleCall` is the one call site that needs updating, but I'll still search the file for any other references. There is no logic change. Existing tests of the pause-on-call behaviour should pass unchanged. A rename does not need its own new test, and compiling is enough to catch any call site I missed.